Comments on an app are currently stored in AppSummary objects, with the comment fields pushed into unrelated slots. For example, the comment text sits in packageName and the timestamp in iconUrl. This makes the comment parsing, the list adapter and the send callbacks hard to read and easy to break. Comments should have their own data type, with fields named after what they hold.

Right now CommentPageParser builds an AppSummary for each entry in "commentlist" and hands it to BeanMapper.fillCommentBean. That method puts username into name, commentcontent into packageName, commentdate into iconUrl, sdkversionname into downloadUrl and appversionname into updateTime. The adapter then reads getIconUrl() as a millisecond timestamp and getPackageName() as the comment body. The send callback fills the same mismatched slots for a new comment. Nothing is functionally broken, but every reader has to decode the mapping, and any change to AppSummary risks the comment flow. I want a dedicated bean for comments, with fields for user name, content, date and the two version names. Renaming fields in place isn't an option, because AppSummary still describes apps.

The parser only needs to construct the new bean. A missing "commentlist" should still leave an empty, non-null list. Everything else that touches comments has to switch types together: fillCommentBean, CommentSendListener.onSendSucceed, its implementations, CommentAdapter, the CommentPage doc and the callback that builds the locally sent comment. The date remains a String of milliseconds, because the adapter calls Long.parseLong on it. A test should parse a sample page and check each field lands in the correct accessor. It should also check that an absent list yields an empty one.